When a board's reply arrives with no business parameters, the optical power FEC job now skips that board and logs only "outputData is null". The error-message branch further down is never reached, so the real failure reason is lost. Such replies should reach that branch and report their error.

Right now the guard in the per-board loop skips a board when outputData is null, when getBussinessParams() is null, or when getRowParams() is null. It logs " outputData is null" and continues. The existing comment says the null-BussinessParams case means the error-message branch below can never be reached from here. That is the bug. A device reply that carries an error usually has no business params, and we throw it away with a misleading log line.

I'll narrow the guard. It should skip only when outputData itself is null, or when BussinessParams is present but its RowParams is null. A null BussinessParams then falls through to the error branch. I still need to check that the code between this guard and that branch does not dereference getBussinessParams() before the branch, or this just moves the problem to a null pointer. Skipped boards still add no progress, so I'll update the comment to match. A test should feed a reply with null BussinessParams and assert that the error message is reported, not skipped.